The changelog dialog in MainActivity works, but the code that builds it is confusing to read. The input stream for Changelog.html is called `json`, the reader is called `inputStream`, and the dialog builder is just `st`. Anyone maintaining this section has to work out what each variable holds. The names should describe what they refer to, and the dialog's behaviour must not change at all.

Right now the changelog block opens Changelog.html from the assets into a stream named `json`, even though the file is HTML and not JSON. It wraps that stream in a BufferedReader named `inputStream`, which suggests the wrong type, and appends every line to `buf`. It then builds an AlertDialog through a builder named `st`. That builder gets the "Changelog" title, a zoomable WebView, a "Close" negative button with WebViewClearListener, and a TutorialDismissListener on dismiss. A local `AlertDialog dialog` is created and shown. The comment notes that this local deliberately shadows the dialog field so the WhatsApp dialog reference stays untouched.

I am renaming only the locals: `json` to `changelog`, `inputStream` to `reader`, and `st` to `changelogBuilder`. All their uses inside the try block get the same names. Every call, argument and listener stays as it is. I am leaving `dialog` alone because the shadowing comment depends on that name. I am not restructuring into try-with-resources either, to keep the change purely cosmetic. These are method-local names, so nothing outside the block needs to change. No new test is needed beyond checking that the code compiles and that the changelog dialog still shows and dismisses as before.